In the write-review screen, a review can be submitted with an empty title. The check on the title never fires, so no error appears on the title field and the review is still sent. An empty title should mark the field with the "empty" error and stop the submission, the same way empty review text already does.

In both submit paths, empty review text sets an error on edt_thoughts and stops. The else branch then tests title.length() < 0, which can never be true because a length is never negative. So edtTitle never gets its error, and the flow goes straight on to the Utils.isOnline check and the send. Even if the condition were true, there is no early exit after setError, so the request would still go out with a blank title.

I'll change the condition to title.length() == 0 and return right after setting the error, in both places the pattern appears. Returning there fits how the method already works and leaves the online and offline handling untouched. The doc comment should also mention the title. A title made only of spaces probably still gets through unless title is trimmed earlier; that needs a look. A test should check that an empty title shows the error on edtTitle and that nothing is sent.